The screen tests for the interstitial, video and point-window activities have to reach widgets built in code, such as the ad image, close button, mute toggle and WebView, and those widgets have no ids to look up. The shared test harness needs a way to locate a view of a given type in an activity's hierarchy, so each test can act on the real widget.

The Harness base class already has touch helpers like tap, which sends a press and release at a point on a view, but no way to get hold of that view first. The new tests start activities through Robolectric and then need, for example, the ImageView in Interstitial or the ToggleButton in VideoExo. Since these are probably built in code, findViewById is not an option. Walking down from the window's decor view and matching by class keeps every test independent of the layout.

I'll write a static generic method that returns the first match in depth-first order, and null when there is none. It checks the root itself before descending, so passing the target view directly also works. It uses isInstance, so subclasses match too. That means a ToggleButton would count as a Button, and ordering matters if a screen holds several candidates. Tests should confirm that the expected widget is found on each screen.